The compiler's operations package does not build. The jump label pointer refers to the nested value type of EV3Parameter with a `$` in its name, and javac cannot resolve that name. It needs to compile again so that jump targets still get INT16 operands.

EV3JumpLabelPointer imports EV3Parameter$EV3ValueType and uses it twice. The first use is in the constructor. The second is after setValue(_label.getJumpOffset(pointerEndPos)), where it re-asserts INT16 encoding. In Java source a nested type has to be named with a dot. The `$` form makes javac look for a top-level class with that literal name. No such class exists, so the import fails and the whole file fails with it.

The fix is to import EV3Parameter itself and write EV3Parameter.EV3ValueType.INT16 at both call sites. I could instead import the nested enum directly and write EV3ValueType.INT16. I keep the outer class in the name so it is obvious where the enum lives. Behaviour should not change. The pointer still starts at 0, and it is forced to INT16 both at construction and after the offset is set. The same `$` pattern appears in EV3JumpOperation.jumpCompare with EV3CompareOperation$EV3ComparationType, so that file needs the same fix. I should also search the project for other `$` nested-type references. A test should check that the package compiles, and that a resolved pointer keeps the INT16 type and holds the offset the label reports.